The comment input's edit text and bottom view are reached through several different field chains across the notice and comment code. Some of those chains, including the ones this input-height repositioning task uses, do not match the input component the activity actually holds. The goal is one consistent reference so that repositioning above the input works again.

InputHeightTask runs in two cases. In the first, it reads the input edit text through `activity.commentInput.inputBar` and compares that view's height. The nearby comment says this is so positioning is redone only when the input height changes. In the second, it takes the bottom view through the same `inputBar` chain and posts a `PostDispatchRunnable` with mode 0 on it, so the work runs in a later UI pass. Sibling callbacks reach the same component through other chains, such as `activity.inputBar.layout` and `outerActivity.inputBar.layout`. The problem is the mismatch: the input component sits under `commentInput.commentInput`, so the `inputBar` step points at the wrong thing. I plan to use `commentInput.commentInput` everywhere rather than add a new accessor. None of the sibling call sites already read that way.

Only the field path changes here. The height check, the post target and the dispatch mode stay the same. `InputHeightRunnable`, `OverlayToggleConsumer` and `PostResultConsumer` need the same correction. The remaining callers of `inputBar` still need a look. A test should show that a real input height change causes one re-dispatch, and that the runnable is posted on the input bar's actual bottom view.